The trend view's recent-days filter compares rows by day-of-year, not by real date. Around New Year, rows from late last year are dropped, and rows from the same day-of-year in earlier years slip in. The view should keep only rows from the last few real calendar days up to today.

Right now the WHERE clause in KbTrend subtracts STRFTIME('%j', mydatetime) from STRFTIME('%j', 'now'). It keeps a row when that difference is at least 0 and below the bound from WHERE_args, which is "8". Because %j is only the day number within the year, the year is ignored. On early January days, late-December rows give a negative difference and are dropped. A row from the same day number in any past year gives a small difference and is wrongly kept. I'll compute the gap with JULIANDAY on DATE('now') and DATE(mydatetime), which counts real days across year boundaries. Wrapping both sides in DATE() drops the time of day, so the gap is a whole number of days, as the old version effectively was.

The bound arrives as a string argument. I'll CAST it to INTEGER so the comparison is numeric, since a text value could otherwise be compared differently against the number from JULIANDAY. Future-dated rows still give a negative gap and are excluded. A test should cover a row from late December queried in early January (kept) and a row from a year ago on the same day (dropped). One point needs a look: 'now' is UTC in SQLite, so I should check whether mydatetime is stored in local time.